When an item is opened on top of its host item, taps on empty parts of the opened screen still reach the host's buttons underneath. Opening an item that is already open further down the host's stack puts a second copy on top instead of going back to it. When a tab is selected again, or a host comes back into view, the toolbar shows the host's title even when another item is open on top of it. An opened item should fully cover its host, appear only once, and be the one whose title shows.

Today the raising of a pushed item happens in the push path. After the transaction is committed and executed, that code walks the host view's children, finds the highest z, and sets the new fragment's view one above it. This only runs at push time. If the fragment's view is created again later, it probably loses that translation and can end up under raised host buttons. The view is also never made clickable, so touches on areas its own children leave unused fall through to the host.

I'm moving this into view creation, next to the white-background default. When the parent fragment is an ItemFragment and the view sits directly in that parent's view, I raise it above every sibling and set it clickable. Checking that the view's parent is the host's view keeps this to items pushed straight onto the host. Pages placed in other containers, such as tab frames, are left alone. One thing needs a look: this has to run after the view is attached, so that getParent() is already the host view at that point.

The duplicate check compares the item's name only with the top back-stack entry and returns on a match. That handles a host and its pages answering the same reply, but an item deeper in the stack gets pushed again. I'll scan every entry, and on a match call popBackStackImmediate with the name and flag 0. That keeps the matching entry and drops everything above it, and the top-entry case still ends up a no-op.

show() calls setToolbar() on the host itself. I'll route it through getTopItem() so the visible pushed item sets the title. Other screens have to follow these rules. The writing screen's confirmation should inherit its back-stack entry. Sleep record should call show() on My Plan home after closing. The chart should clear its old data, and hidden tabs should be capped at STARTED.

Tests should check four things. Pushing A, then B, then A again leaves one A entry on top. A tap on an empty spot of a pushed item does not trigger the host's buttons. The pushed view's z is above that of every sibling. Reselecting a tab shows the top item's title.